The test classes for the game harness, including the purchase tests, the drive tests, the ranking tests and the shared harness base class, put every opening brace on its own line. That includes class and method declarations, synchronized blocks, anonymous classes and try/catch. This does not match the brace style the rest of the project's Java is expected to follow, and it makes diffs and reviews of these tests noisier than they need to be. The tests should use same-line opening braces throughout, with no change in what any test does or in the order the tests run.

The purchase test class is Allman-style throughout. The class header, the BeforeClass and After hooks, the helpers (jad, current, open, toChoice, back, buyPaid, reliveFromDeath) and each numbered test method all open their brace on the next line. The synchronized block in open does the same. The harness base class and the drive and ranking tests share this layout, so the whole test tree reads differently from conventional Java style. The fix is purely a matter of layout. Each opening brace moves up onto the line that introduces it, and nothing else in the statements changes.

I am doing this across the test files together, not in PurchaseTest alone. A tree where half the test classes use one brace style and half another is worse than either style applied consistently. GameHarness is the base every test class extends, so its sleep helper gets the same treatment. Its try block opens on the same line, and the closing brace joins the catch clause as "} catch (InterruptedException e) {" with the empty body kept empty. In the ranking tests the anonymous NetPay, NetLinstener and J2SEDisplayGraphics subclasses get their braces on the "new ...()" line, and so do the overriding methods inside them. That is the usual shape for anonymous classes in this style.

One case needs care. In DriveTest's storyDrive, an unbraced if guards a synchronized block. I only move the synchronized block's brace up and leave the if without braces. Adding braces to it would be a separate style decision, and it would widen the change beyond brace placement. Javadoc comments, the FixMethodOrder annotation, the tab indentation of bodies and single-statement for loops without braces all stay exactly as they are.

I considered running a formatter over the whole tree, but I am keeping this to hand-checked brace moves. A formatter would probably also rewrap long lines, such as the reflective field lookup in jad, and reorder or reindent other things. That would bury the intent and risk touching string literals that the tests compare against on-screen text, such as "开启成功" and "复活成功". Because the only characters that move are whitespace and braces, the literals, the reflection on "jad", and the key codes passed to key and keyPressed (-6, -2, -5, -3) stay byte-for-byte the same.

The test method names, including t1j45MoneyFromTheStateMenuAnswersUnpaid through t7PaidChallengeReliveCountsTheRelive, are unchanged. That matters because the classes rely on MethodSorters.NAME_ASCENDING. PurchaseTest's t7 replaces the static game with newGame(2), and the drive tests carry state from t1 into t2. Renaming anything would reorder the tests and break those dependencies, so the names stay put. The other test files not covered here should probably get the same treatment in this pass so the style ends up uniform. I still need to check them for try/catch and anonymous-class cases like the ones in the harness.

No new test is needed. The check is that the existing suite compiles and behaves as before. Every test in the purchase, drive and ranking classes should run in the same order and pass or fail exactly as it did prior to the reformat. A quick whitespace-insensitive comparison of each file against its previous state should show no token differences at all. That confirms nothing beyond brace placement moved.